A standalone `i++;` is mishandled whenever something unrelated is already on the operand stack. The converter then treats that unrelated value as the operand of the increment instead of emitting an `i++` statement. Callers also need a reliable answer to whether the increment stood alone, so they can handle it correctly, for example by keeping it out of a loop condition.

Today `buildUnaryTest` decides between "inside an expression" and "statement of its own" only by checking whether the stack is empty. If it is empty, it loads the local itself. Otherwise it pops whatever sits on top and wraps it in a `PostfixExpression`. Callers repeat the same `stack.isEmpty()` test to decide whether to add the result as a statement. In condition-building code the increment simply stays on the stack. So a lone `i++` that follows some pending value, such as a partly built condition, steals that value as its operand.

I will always load the local first, pop it, and compare it with the stack top. The increment counts as part of an expression only if the top is a `LocalVariableReference` with the same name. If not, I push my own load back. The method returns that "alone" flag, so callers stop guessing from stack emptiness: the statement builders add the result as a statement, and the condition builder pops it. Tests should cover `x = i++`, a bare `i++;`, and an `i++` occurring while a different local is already on the stack.